A config file that only has the old single `fallbackBiome` key loses that fallback once the mod saves, for example after a biome is toggled disabled. When the saved file is reloaded, the jungle fallback the user set should still apply. Users on older configs should not have their chosen fallback quietly dropped.

Today `configuredFallbackBiomes` notices when the file has no `fallbackBiomes` key but does have `fallbackBiome`. In that case it returns the legacy value, but only as a read. `FALLBACK_BIOMES` still holds its default. When something like `setBiomeDisabled` saves the config, it probably writes `fallbackBiomes` with that default. After that the file contains the key, so on reload the legacy branch is skipped and the user's fallback is gone. The simplest fix is to copy the legacy value into `FALLBACK_BIOMES` at the moment the legacy branch is hit. Any later save then keeps it. I also update the comment to say so.

In the test I write a legacy config with jungle and reload it. Then I disable forest, which causes a save, and reload again. Jungle must still be the fallback. I keep the existing check that an explicit `fallbackBiomes` entry still wins over the legacy key.